The app's remote settings requests (the /service/settings/v3/ calls) cannot be pointed at their own server today. Every other backend (API, feedback and upload) can be redirected through a system property or an environment variable. Settings should be configurable the same way, falling back to the main API base URL when nothing is set. This lets tests and local setups serve settings from a separate host.

ApiHosts already resolves three base URLs. The API URL comes from campai.api.base_url or CAMPAI_API_BASE_URL, defaulting to DEFAULT_API_BASE_URL. The feedback and upload URLs each have their own property and environment variable, and each falls back to apiBaseUrl through read(...) ?: apiBaseUrl. Settings has no entry of its own, so the settings client can only use whatever base the API uses. I'll add a PROP_SETTINGS_BASE_URL constant, "campai.settings.base_url", and a @JvmStatic settingsBaseUrl var modelled exactly on uploadBaseUrl. Its getter reads the property, then CAMPAI_SETTINGS_BASE_URL, then apiBaseUrl. Its setter writes the system property. I'll also extend the KDoc table. Copying the existing pattern keeps the precedence identical to the siblings, which matters to anyone who already sets env vars for the other hosts.

The fallback is the important edge case. With nothing configured, settings must keep going to apiBaseUrl, and that should probably match how it behaves now. Setting apiBaseUrl alone should move settings along with it. The code that builds the settings requests still needs a look, so it can be switched to read settingsBaseUrl. A test should pin three things: the fallback to apiBaseUrl, an override by the system property, and that the setter round-trips through the getter.